Several mob tests encode assumptions that no longer hold, and one can hang the run. The wind-up helper loops forever if the attack animation never triggers, so a regression freezes the suite instead of failing. The config test builds the mob under the new config, so it never checks that an existing mob picks up changed server values when it is loaded from a save. The ambient-cue test and the bystander scenario also need tighter expectations, so regressions produce clear failures.

At present, untilWindUp ticks until the "attack" controller of manager 0 has a triggeredAnimation, with no upper bound. If the wind-up never arrives, the test never ends. I want a counter with assertTrue(i < 100, "no wind-up") so the test fails with a clear message instead of hanging. A timeout annotation would also stop the run, but it would not say what went wrong. In the bystander scenario, the first player sits at 20.5 and is checked at full health, and then the mob targets a creative bystander. I move the first player to -30.5 before that, so whatever follows concerns the bystander alone and the first player cannot interfere.

The ambient-cue loop already checks that cue ids cycle 70 + cue % 4 and that cues do not overlap the previous cue's length. The expectation I want is stricter: consecutive cues are spaced by at least the previous length plus 100 ticks. The test should pin that gap down, not just non-overlap. Whether the mob code already keeps that spacing still needs a look.

The config case matters most. Passing the TOML straight to meet spawns the mob under that config, which proves nothing about reloading. Instead I spawn with an empty config, tick once, then swap in the new server config. I set health to 20, round-trip the mob through save and load, tick, and expect 30 health, 9 attack damage and 30 detection distance. That checks that loading reapplies the current config to the mob's attributes and adjusts its health. The NightCycle and SpawnManager tests are adjusted alongside so their night boundaries match.